When a CSV layer uses a column delimiter that is a regex metacharacter, such as a pipe, dot or caret, the rows are split wrongly or the pattern fails outright. The delimiter is read as regex syntax instead of as the literal character the user chose. Any delimiter the user supplies should be matched exactly as written, so that files with these separators load correctly.

The line-parsing regex in CSVLayer is built by pasting `columnDelimiter` directly into four places. Two are plain sequences: after a quoted value, and as the field terminator. One is a lookbehind alternation. The fourth is a negated character class `[^...]` for unquoted values. Because the delimiter is inserted raw, `|` becomes an alternation and `.` matches any character. A `^` or `]` inside the class changes its meaning or breaks it. The comment above the builder even says the delimiter is read as regex syntax. So the splitting is wrong whenever the delimiter is a metacharacter.

I want to run the delimiter through `Pattern.quote` once, keep the result in a local variable, and use it in all four spots. I also want to update the comment. Escaping by hand with backslashes would have to handle the character-class rules separately. Java strips `\Q...\E` quoting before compiling, so the quoted form should work inside the class as well. The lookbehind stays fixed-length. A multi-character delimiter still acts as a set of single characters inside the class, as it does today. Tests should parse lines with `|`, `.` and `^` delimiters, using both quoted and unquoted fields, and should check that comma and semicolon behave as before.